The binding class for item_pay_detail_child, like several sibling binding classes, is written against nullness annotations named h0 and i0 and an interface named c.l.c_2. These names are unclear and do not say what they mean. Callers and tooling cannot see that this class is an ordinary view binding, or which arguments may be null. I want it expressed with the standard AndroidX nullness annotations and the standard view binding interface, so it reads and type-checks like every other binding. Runtime behaviour must not change.

Right now ItemPayDetailChildBinding implements c.l.c_2. It marks its root LinearLayout, the two TextViews itemPayDetailChildCost and itemPayDetailChildName, the constructor parameters, the returns of inflate and bind, and getRoot with @h0. The parent ViewGroup of the three-argument inflate carries @i0. From how they are used, h0 probably means non-null and i0 nullable, and c_2 is probably the view binding contract, since getRoot is marked @Override. None of that is visible from the names. Lint and IDE nullness checks likely cannot make use of them either.

My fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. Then I replace each annotation one-for-one and implement ViewBinding. I am not adding wrapper annotations or an adapter interface. That would keep the unclear names around, and the sibling bindings would still differ. Mapping each h0 to NonNull and the single i0 to Nullable keeps the existing contract exactly. The parent argument stays nullable because inflate(inflater) passes null for it. The comment there still holds: a null parent only fails when attachToParent is true, because addView then throws.

Nothing in the method bodies changes. inflate still inflates R.layout.item_pay_detail_child without attaching and then delegates to bind. bind still uses its labelled block and looks up cost before name, so when both views are missing the message still reports the cost view. getRoot must keep returning LinearLayout. Java allows that covariant return against ViewBinding's View getRoot, so the @Override stays valid. The same swap has to happen in the other binding classes: ItemCommonBottomListDialogBinding, ItemCommonCenterListDialogBinding, LayoutCustomToastBinding, LayoutEmptylayoutBinding, and probably more. I still need to check whether anything else in the project refers to c.l.c_2 or to h0/i0 and relies on them.

A test should show four things. The binding can be assigned to ViewBinding. inflate with a null parent and false returns a binding whose getRoot is the inflated LinearLayout, with both text views set. inflate with a null parent and true still throws. bind on a view missing both ids throws with the cost field named.